The item picker popup tells callers when an item is picked, but it gives no signal when the list closes. A user can tap outside it or press back, and the caller never learns of that. Callers need one notification on every close, picked or not. With it they can reset state such as button highlights or menu flags.

Right now ItemPickerDialog builds a focusable PopupWindow around the list. It sets a white background and shows the popup either as a drop-down from the anchor or, probably, at a given position when x is not negative. The only callback is OnItemPickedListener. When the popup closes, whether after a pick or an outside touch, nothing reaches the caller. I want a small DismissListener interface with a setter. The cleanest hook is PopupWindow's own setOnDismissListener, because that fires for every close path, including picks if the pick handler calls dismiss. Wrapping each dismiss call by hand would miss the outside-touch and back cases.

I register the hook each time the popup is built, and I read the listener field when dismissal happens, not when it is registered. So a caller can set or change the listener even after showing the popup. A null listener has to be a no-op. A test should check three things: onDismiss fires once on an outside dismissal, it also fires after a pick, and nothing crashes when no listener is set. Callers that want this behaviour still need to be wired up to the new setter.